Our bottom sheet dialogs extend several different base classes that do the same job: BaseBottomSheetDialog, ComposeBottomSheetDialog, ComposeBottomSheetDialogFragment and BaseComposeBottomSheetDialogFragment. This makes sheets inconsistent and harder to maintain. Move every sheet, including NoAddressBottomSheetDialog, onto a single shared base so all sheets behave alike.

NoAddressBottomSheetDialog extends BaseBottomSheetDialog and draws its UI by overriding BottomSheetContent(). That composable runs two KeyedEffect blocks keyed on the view model, one of which collects viewModel.events.flow. Other sheets in the app use ComposeBottomSheetDialog, ComposeBottomSheetDialogFragment or BaseComposeBottomSheetDialogFragment instead. I am settling on BaseBottomSheetDialogFragment because CheckoutContactListBottomSheetDialogFragment already extends it. On that base the composable hook is still BottomSheetContent(), as CheckoutContactListBottomSheetDialogFragment shows, and it becomes Content(), so each sheet on it renames its override.

For this file the work is the import, the superclass and the override name. The lazy view model built from this.viewModelStore should keep working as long as the new base is still a Fragment; I need to confirm that. Any title override, like the one ThemeSelector has, has to carry over. Once every sheet is moved, the old base classes and their imports can probably go, but I will search for remaining references first. A test should check that the no-address sheet still renders, that each event handler fires once per view model instance, and that recomposition does not start a second collector.